When the final row of the media cursor throws while it is being read, the device file list is never sorted or handed to the repository. The running flag also stays set, so the screen can be left waiting. The list should still be delivered once, with whatever rows were read.

Right now, in the loop over cursor rows in FetchFilesUpdatedUseCase, the `cursor.isLast` check and the call to `repository.sortDeviceFiles` sit inside the same try block that builds each `file` and adds it to `list`. If anything in that block throws on the last row, the catch only prints the stack trace. The sort never runs, and neither does its callback, which calls `setRunning(false)` and logs the emit. I want the last-row check to run after the try/catch for every row, so a bad final row is skipped but the good rows still reach the repository. That keeps "sort exactly once, at the end" intact.

I'd rather not sort after the loop, because I want to keep the existing once-per-last-row shape and the callback. The empty-cursor path probably needs a separate look. A test should make the last row throw and then check that `sortDeviceFiles` runs once with the earlier rows and that running ends up false.